In the ground item update handler, the list of items on a tile is held in a local variable called `file`. That name says nothing about what it holds and makes the handler harder to read. Rename it to describe a tile's ground item list. Behaviour must stay exactly the same.

The handler reads the tile coordinates and the old and new item counts. If x and y both fall within 0 to 103, it fetches `client.groundArray[client.plane][x][y]` into a local named `file`. When that is non-null, it walks the items with getFirst and getNext, looking for the first one whose id matches on its low 15 bits and whose old amount matches. Nothing about the value is a file, so the name misleads anyone reading the loop. I'm renaming it to `groundItemList`, after its type, in the declaration, the null check and both loop calls. I'm keeping the loop as it is rather than reworking it into something else, so the traversal and the first-match rule cannot change.

The ground-item clear handler gets the same treatment, with its single-letter `l` becoming `item`. No test should see any difference. It's worth confirming the handler still compiles and that an update on an in-range tile with a matching item changes only that first match.